Tests built on the shared AppTest base can only reach the started MainActivity itself, so they cannot drive its lifecycle afterward (pause, resume, stop, recreate, destroy). I want subclasses to be able to exercise lifecycle transitions on the activity that start() launched, so behaviour across those transitions can be tested.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), keeps only the activity in the protected field, and then calls idle(). The controller returned by setup() is thrown away. Without it, a test has no handle for moving the same activity through later lifecycle states. Building a second controller would create a fresh activity, not the one under test.

The simplest fix is to keep the ActivityController<MainActivity> in a field next to activity, assign it in start(), and still derive activity from controller.get(). I make it package-private rather than protected, which should be enough if the subclasses sit in the same package. That needs a check. The setup and idle order stays the same, so existing tests should behave as before. Before start() runs, controller stays null, just as activity does. Subclass tests that pause, resume or recreate the activity can then use the controller and check that state carries over.